In the freewheel config provider, the parameter that carries the PreferenceStorage is named `facade` everywhere: in the public `getConfig`, in `createConfig`, and in the environment extension that builds or looks up the cached config. The name no longer matches its type and misleads readers about what is passed in. Callers and maintainers want the parameter named after what it actually is. Behaviour, config values and caching must stay exactly as they are.

Today `FwConfigProvider` takes a `PreferenceStorage` called `facade` in `getConfig`. It passes it to the private extension `FwEnvironment.getOrCreateConfig`, which builds an `AdsConfig` once per environment through `configCache.getOrPut`. For DEV and PROD it hands the storage on to `createConfig` with the fixed network, site-section and video-asset ids. "facade" says nothing about the type and suggests a wrapper the code does not have. So I am renaming the parameter to `preferenceStorage` in all three functions and at each place it is passed along. A narrower rename, such as only the public signature, would leave the private helpers inconsistent. The whole object is small enough to do in one go.

This is a rename only. The ids, the base URL, the Telemundo-dependent player profile and the cache semantics all stay as they are, and so does the `!!` in `getConfig`, which is safe because `getOrPut` never returns null. One real edge case: `getConfig` is public, so any Kotlin caller that passes the argument by name (`facade = ...`) will stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is strictly needed, but a test that calls `getConfig` twice for the same environment and gets back the same instance confirms the caching is intact.